Deleting a feedback reply sometimes removes the wrong reply from the list. The delete request runs in the background. If the list changes before the server answers, for example because another delete finishes first, the index saved when the user confirmed no longer points to the same reply. The wrong row disappears, and the removal can even fail if that index is now past the end of the list. Also, when the network call or the parsing fails, the user gets no feedback at all. The reply that was confirmed should be the one removed, and a failed delete should tell the user the reply was not deleted.

When the user confirms deletion, the click handler creates AsyncFeedbackDelete with getAdapterPosition() and sends the reply's r_id along with the user's id. The task keeps only the int in deletePos. In onPostExecute, when the server reports success, it shows the deleted toast, calls data.remove(deletePos) and then notifyDataSetChanged(). Between the click and the response the backing list can change. Two deletes in flight are the obvious case. The index goes stale, so the wrong row is removed, or remove throws once the list has shrunk below that index.

The index should stop being the identity of the row. I capture the FeedBackBean itself in the constructor with data.get(adapterPosition), keep it in a deleteBean field, and remove by object with data.remove(deleteBean). That removes the right reply whatever happened to the indices. If the bean was already removed, remove(Object) just returns false, where the int version would throw or hit the wrong row. One alternative is to look up the position again from r_id at response time. That means a linear search and depends on r_id being unique. Another is to cancel other tasks, which is heavier. Removing by reference is the smallest change. It assumes FeedBackBean equality is probably identity or at least matches the right element, and that is worth checking. deletePos stays as a field, though it is no longer used for removal.

The second gap is the null result. doInBackground only logs network and XML exceptions, so param_status stays null, and onPostExecute has an `if (s != null)` with nothing else, which makes the failure silent. I add an else branch that shows the existing feedback_not_deleted string, the same one the server-side failure path probably already uses. The comments near the click handler, in doInBackground and in onPostExecute describe the old behaviour and need updating to match.

Tests should cover three things. With two deletes in flight that complete out of order, the confirmed replies must be removed and no others. A response arriving after the list has shrunk must not throw. And when the call fails and returns null, the not-deleted toast must be shown with the list unchanged.